The gesture callback interface names its scroll and single-tap methods with an unexplained "2" suffix (onScroll2, onSingleTapConfirmed2). Several parameters are also named motionEvent2, f, f2, i. The names should read like the standard Android gesture API, so implementers like GestureListener are easier to understand and maintain.

GestureHandler.GestureCallback declares onScroll2 and onSingleTapConfirmed2, and onScroll2 takes parameters named motionEvent, motionEvent2, f, f2, i. GestureListener implements the interface with those same suffixed names. The suffix is unclear, and it hides that these methods mirror GestureDetector's onScroll and onSingleTapConfirmed. The only real difference is the extra trailing pointer count. I am renaming the interface methods to onScroll and onSingleTapConfirmed and giving the parameters meaningful names: event1, event2, distanceX, distanceY, pointerCount, and velocityX/velocityY on onFling. In GestureListener I am renaming the two overrides to match. Their bodies stay the same.

GestureHandler itself implements GestureDetector.OnGestureListener. Its own onScroll has four parameters, so the five-parameter callback onScroll is a separate overload and the two should not collide. onSingleTapConfirmed on the callback is a member of a different interface, so sharing the name is fine. I still need to check every implementer and caller of the old names across the project, and the @Override annotations will catch any I miss. A compile is the real check. A simple test could confirm that a tap and a scroll still reach the active sticker.